The class behind the loop tab of the beat maker screen is named as if it were an activity, but the screen creates it directly alongside its other pages, much like the mixer fragment. The misleading name confuses readers of the many listeners and runnables that cast to it. It should be renamed so its name matches its role as a page.

Today KTBeatMakerActivity imports LoopPadActivity, keeps it in the nullable loopPadActivity field, and constructs it with a plain constructor right next to BeatMixerFragment. The mixer channels then drive its players. So the class probably lives as a page inside the beat maker screen rather than as a standalone activity, and the "Activity" suffix is wrong. I can't rename it to LoopPadFragment because that name is already imported here for another class. I'll give it a distinct page-oriented name instead.

This is a type rename only. I'm leaving the field and local variable names such as loopPadActivity and this$0 as they are to keep the change narrow. Every explicit cast and reference has to follow, or the build breaks or a cast fails at runtime. That covers SwitchTask, ButtonClickListener, EventTask, ClickHandler, ClickDispatcher3, SwitchClickListener, DispatchRunnable, BackKeyListener, LoopPlayRunnable, LoopPadPlayTask, LoopPlayTask, and the comment and cast in ActionClickListener. XML or manifest references still need a look. A check should confirm the project compiles and that the loop tab's pad clicks, resets and back key still reach the renamed class without a ClassCastException.